The recipient suggestion dropdown shows the wrong contacts after the list is replaced. When new contacts are handed to the adapter, the row count and the rendered rows don't match the new list, and the user still sees old names or mismatched entries. Replacing the contacts should make the suggestion list show exactly the new contacts. A regression test should cover this.

Right now `updateContacts` reassigns the `suggestions` field to the incoming list, rebuilds `allSuggestions` and `filteredSuggestions`, and then calls `notifyDataSetChanged`. The list the `ArrayAdapter` base class holds internally is not touched. `suggestions` is probably the same list object that was passed to the super constructor, so reassigning the field breaks the link. After that, `getCount` from the base class keeps reporting the old contacts. Any code reading `suggestions` sees the new ones. That split is the bug.

Reassigning the field can't fix it, because the base class keeps its own reference. So I'll drop the reassignment and go through the adapter's own mutators instead: `clear()`, then `addAll(allSuggestions)`, then notify. Because `suggestions` stays the same object the base class holds, `getView` and `getCount` read one list. `allSuggestions` is still a defensive copy, so callers who later change their list don't affect the adapter. It's worth checking that the filter code, which probably also clears and adds through the adapter, still behaves after this. clear and addAll notify on their own by default, so the extra `notifyDataSetChanged` is harmless.

The test should build the adapter with two contacts and call `updateContacts` with a single different one. It should then assert that the count is one and that the row inflated at position 0 shows that new name in `tv_contact_name`.